The product metadata view crashes when its binding executes before a product is set. The binding should handle a missing product gracefully and show an empty, hidden IMDb rating text instead of throwing. That way the screen survives early or cleared bindings.

Inside ProductMetadataBinding, the block that fills the imdbRating view runs after setProduct and invalidateAll. It assumes the product is already set and forces it with product!!. The comment even says a null product throws. But invalidateAll can trigger this block before any product has been assigned. It also runs when product is reset to null, so the forced unwrap crashes the screen.

I'd rather not thread nullability through the later rating and text logic. Instead I'll check for null early. When product is null, I set metadataView visibility to View.GONE, clear its text to an empty string and return. Everything after that keeps working on a non-null currentProduct. I'll also update the comment to describe the new behaviour. The imdbBadge lines before the check stay as they are. A test should bind with no product and assert there's no crash, the text is empty and the view is GONE. A second check should confirm a real product still renders the rating text.